PlanCard and the other trip content classes are written as raw Function3/Function2 over Composer and flag arguments, so their bodies are not treated as composable. They should be ordinary composable lambdas taking only their scope, so that the row content composes correctly and the code stays readable.

Today PlanCard implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, flags) by hand. Its body still calls LazyRow with a fillMaxWidth modifier, but the function itself carries no @Composable annotation. So the compiler plugin does not handle it as composable code, and the composer and flags parameters are never used. I want PlanCard to implement @Composable (ColumnScope) -> Unit instead, with invoke(scope) annotated @Composable, and to import Composable in place of Composer. The body, including the LazyRow and its padding and spacing, stays as it is.

The same pattern shows up in WarningsCardList, SuggestionListContent, PlanEditorContent, WaypointEditorContent and PlanItemsContent, so they get the same treatment. TripDraftContent and WaypointItemsContent now use an operator invoke and should implement the matching function type. Call sites that pass these objects as content probably need a check. A test should render PlanCard inside a Column and assert that the waypoint row appears.